Boolean checks in the auction file handling, and in several other classes of the plugin, turn each boolean into 1 or 0 and then test it through small helpers such as isNonZero and isZero. This makes simple conditions hard to read and review. The checks should read as plain boolean tests, with loading and saving of auctions behaving exactly as it does today.

In AuctionFileManager, loadAuctionsFromFile guards on this.cfg.contains(...), but wraps the result in a ternary to 1 or 0 and passes it to isNonZero. The save loop does the same with a.isFinished(). Both forms mean exactly "the boolean is true", so I can test the boolean directly. After that, isNonZero and isZero have no callers in this class, and I drop them. I leave isLessThan, isNotNull and isNonPositive alone, because other conditions still use them, such as the getConfigurationSection null check and the key-count check. I am only touching the int round trip.

Short-circuiting and evaluation order stay the same, since every operand is still called in the same order within the same && chain. The same pattern shows up in WonAuctionManager, YourAuctionGUIClick1_14, Main and Categorie. In WonAuctionManager the !(!isNonZero(...)) form reduces to a plain auction.isFinished(), and any isZero(x ? 1 : 0) becomes !x. Each class's helpers go once nothing calls them. Main keeps its own isNonZero definition because it still appears just above, so I need to check its other callers before touching it. A round-trip test should confirm two things: only finished auctions are written to the config, and an empty or missing section still loads nothing.